A few tests in CommandJoinsTest seed the Purchase, NotificationChannel, Notification and Widget tables with raw SQL that has the fixture values written straight into the statement text. The values a test depends on are hard to pick out that way, and the style differs from passing values separately. I want these seed statements to take their significant values as bound arguments. Every test should keep the same behaviour and assertions.

Right now storedPurchasesAreRefusedByTheAccountServerThenCleared, resetNotificationsDeletesChannelsWithoutNotifications and dumpStateLogsEachWidgetsEntries each call db.execSQL with a single string. The token, SKU, ids, package name and similar values sit inside quoted literals in that string. That works, but the values the assertions care about are buried in SQL text. They are things like the widget id 1 and package "p" that the dumpstate log check matches on, or the channel id 2 that the resetnotifications check reads back. Quoting is also done by hand for each one.

My plan is to use the execSQL overload that takes a bind-argument array. I put ? placeholders where the meaningful values go and pass them in order, with strings as strings and numbers as Ints. Bare nulls and fixed filler columns, such as the zeros and the 100/50 in the Widget row, can stay inline. They are not what the tests are about, and binding them would only make the array longer. The multi-row NotificationChannel insert can keep its (?), (?) form with two arguments. The main risk is a mismatch between the number of placeholders and the array length, or arguments out of column order. I'll count each statement against its VALUES list.

No assertions change. The existing tests already pin the behaviour: refused purchases get cleared, only channel 2 survives, and the widget dump line starts with the id and package and ends with the restore reasons. If they pass unchanged, the rows were seeded exactly as before.